The dashboard can crash while refreshing density altitude if GPS settings exist but no position fix is available yet. The density readout also puts a leading zero in front of negative values, so they show malformed, for example "0-5". Without a fix the altitude text should stay blank, and only values from 0 to 9 should get the leading zero.

In the altitude refresh block of DashboardCanvas, the code checks only that settings.getGpsSettings() is non-null. It then reads model.getPosition().altitude directly. Before a fix arrives, getPosition() can probably return null, which would throw. I'll read the position into a local once and require both it and the GPS settings to be non-null. Otherwise the existing else branch clears altitudeText. Using a local also avoids fetching the position twice, so a null can't slip in between the check and the use. The feet conversion, multiplying by 3.28084, stays as it is.

Further down, the density string is built with Integer.toString, and a "0" is prefixed whenever density < 10. That test catches negatives too, so a value like -5 turns into "0-5". Bounding the condition to density >= 0 && density < 10 fixes this, and the comment must be reworded to match. Tests should check three things: a null position leaves the altitude text empty without throwing, 5 renders as "05", and -5 renders as "-5". Separately, the settings screen should work on a copy of the saved atmosphere, which is handled elsewhere.